The generated factory classes implement a `DependencyFactory` interface whose package differs from module to module (`difactory`, `factory`, `di`). They already take `dagger.internal.Provider` for their dependencies. All factories should implement Dagger's own `Factory` type instead, so they plug into the DI setup consistently.

`ObserveProfileUnlocksUseCaseImpl_Factory` currently implements `difactory.DependencyFactory<ObserveProfileUnlocksUseCaseImpl>` and holds a `Provider<ProfileUnlockRepository>` from `dagger.internal`. The same split shows up elsewhere. The mysong and adjust factories use `di.DependencyFactory`, and the legaldocument, photoeditor, notifications and messaging factories use `factory.DependencyFactory`. Because the interface's package differs by module, these factories don't share one base type, even though their dependencies already come through Dagger's `Provider`. The fix is to implement `dagger.internal.Factory<T>` everywhere, so every factory shares a single type.

In this file only the import and the `implements` clause change. The constructor, the provider field and the rest of the class stay as they are. That assumes `get()` matches `Factory`'s contract, which is probably fine, but I still need to check. The same swap applies across every module, including the ones not listed. I also need to see whether any call site refers to the old `DependencyFactory` types and whether those types still have users. A compile check should confirm that each factory is assignable to `Factory<T>` and that `get()` still returns a new instance built from the repository provider.